When a gallery image is picked for a cube face, the load runs in the background and decides which face to fill only once it gets there. If the user taps another face before the file arrives, the image and its recorded URI can land on the wrong face. Picked photos are also decoded at full resolution, which wastes memory and is slow for large camera images. The picked image should always go to the face that was selected when the pick was made. It should also be decoded at the size a cube face actually uses.

Today `setSelectItem` hands all its work to `AsyncTask.execute`. Inside that runnable it blocks on `submit().get()` until the file is available. It then writes the URI into `uriStringList` at index `SELECT_CUBE` and switches on `SELECT_CUBE` to pick which Glide load, and which `CustomTarget`, handles the face. `SELECT_CUBE` is a field, and the user can change it by tapping another face. So the face the image goes to is whatever the field holds when the background thread finally reads it, not what it held when the pick was made. The method's doc comment even says that it counts at the value it holds at that moment.

The fix for the targeting problem is to read `SELECT_CUBE` once, at the top of `setSelectItem` on the calling thread, into a final local, `selectCube`. The runnable then uses only that local, both for the `uriStringList.set` call and for the switch. I prefer this to guarding `SELECT_CUBE` or blocking taps while a load is in flight. The selected face is a property of the request, so capturing it with the request is the natural fit, and it leaves the tap handling alone.

Once the switch branches on the captured value, each case body is fixed to one face. Its callback should then fill that face no matter what the field does later. I still need to check every `onResourceReady` body, including the second group of six loads further down, for any remaining direct reads of `SELECT_CUBE`. A stray one would bring the race back for that path. I also need to update the doc comment, since it currently describes the old read-late behaviour.

For memory, each `Glide.with(mContext).asBitmap().load(file)` chain goes straight into a `CustomTarget` with no size. That probably means Glide decodes at original size, and a phone photo can be many megapixels when only a small face texture is needed. I will add `.override(CUBE_IMAGE_SIZE, CUBE_IMAGE_SIZE)` to all twelve chains, both the six in the first switch and the six in the later block. I am reusing the existing size constant so the decode target matches the size the cube uses elsewhere. I am not adding a resize step inside the callbacks, because that would decode full-size first and only then shrink. With Glide's default downsampling the bitmap may keep its aspect ratio rather than come out exactly square. The callbacks presumably already cope with that, since they are named as taking a `resize` bitmap, but it is worth a look.

Some behaviour stays as it is. The URI entry is still written before the bitmap load starts, so for a moment it can name the new file while the thumbnail shows the old one. Fetch failures are still only logged, leaving the face and its URI untouched. Two quick picks for the same face can still finish in either order. Capturing the face fixes only which face is hit, not which pick wins.

A test should pick an image for one face and switch the selection to another face before the fetch completes. It should then assert that `uriStringList` and the displayed bitmap changed only for the first face and that the second is untouched. A second check should load a large source image through a face and confirm that the delivered bitmap's dimensions stay near `CUBE_IMAGE_SIZE` rather than at the source resolution.